Error reports that are asked to include the logs lose them, or fail to be saved at all, once the log or system-info text gets long. Reports stored for later sending should keep their logs and system info intact, whatever their length, and includeLogs should actually attach the logs.

Today writeOptionalString writes a boolean flag and then calls writeUTF. writeUTF only accepts text whose encoded form fits in 65535 bytes, so a long log or system dump makes externalizing the report throw. The report is then never persisted for a later retry. readOptionalString mirrors this with readBoolean. While checking this I also see that ErrorReporter has its flags crossed: includeLogs turns on system info and debugMode turns on the logs. That needs swapping, or the logs never reach the report.

I will keep the existing format for short strings so that already-stored reports still read. readBoolean treats any nonzero byte as true, so reading a byte instead and treating 2 as a new kind stays compatible with the old 0 and 1 values. Kind 2 carries an int length and the raw UTF-8 bytes. I only use it when the length is above 65535 / 3. Each char encodes to at most 3 bytes, so anything at or under that limit is guaranteed to fit in writeUTF.

The test should fill the log with multibyte text well past the limit, enable includeLogs, and let the report be stored while the sink is down. It should then assert that the report which finally gets sent still contains the last log line.